The top bar looks up its back-press dispatcher through the unclear types `d.H_2` and `d.F_2` and the accessor `a()`. That is hard to read and differs from the screens being moved to the standard AndroidX activity back-press owner and dispatcher. The top bar should use those same types, and back navigation must keep working exactly as it does now.

Today the top bar gets an owner from `e.i_2.a(composerImpl)`, typed as `d.H_2`. If that owner is non-null, it calls `a()` on it to get a `d.F_2` dispatcher; otherwise the dispatcher is null. The types and the accessor say nothing about their role, and the same pattern appears in `PostScreenKt` and `UploadPostScreenKt`. I will declare the owner as `androidx.activity.OnBackPressedDispatcherOwner` and the dispatcher as `androidx.activity.OnBackPressedDispatcher`, and read the dispatcher with `getOnBackPressedDispatcher()`. The null guard stays, so a missing owner still gives a null dispatcher. I am using fully qualified names here instead of imports, which keeps the edit local to this block.

This only compiles if `e.i_2.a` returns the AndroidX owner type, so that needs a look. The rename also has to reach every other place that handles the dispatcher. That means casts in `ActionTask` and `LifecycleEventAdapter`, the field in `TitleVisibilityContent`, and the player parameters. Callback registration becomes `addCallback(owner, callback)` in `MultiStepLambda`. Any remaining call to `a()` on the owner is worth checking. A test should confirm that pressing back in the top bar still reaches the dispatcher, and that the composable renders when no owner is present.